When a background HTTP POST fails with a network error, the connection it opened is never released. After repeated failures, for example on a flaky network with retries, these leaked connections can pile up. Any connection that was opened should be cleaned up when an I/O failure occurs.

Right now `run()` declares the `HttpURLConnection` inside the try block as a final local, casting the result of `openConnection()`. When an `IOException` is thrown, the catch block only prints the stack trace, sets `message.arg1` to 1 and `message.obj` to `ErrorType.Network`. It has no way to reach the connection, because the variable is scoped to the try. So on a network failure the connection is simply abandoned.

I'll hoist `conn` above the try, initialise it to null, assign it inside, and in the `IOException` handler call `disconnect()` if it is non-null. The null check matters because the exception can be thrown before any connection exists. `new URL` throws `MalformedURLException`, which is an `IOException`, and `openConnection` itself can also fail. The success path and the generic `Exception` handler probably deserve a look too, but I'm keeping this focused on the network-failure case. A test should force an I/O error after the connection is opened and check that `disconnect` is called and the `Network` error message is still delivered. It should also check that a malformed URL doesn't throw a `NullPointerException`.